HintCache uses a bare `Hint` type, with a nested `Hint.Source` for the last access. That type does not match the viewport hint type the paging library uses, and the class also calls `SharedFlowKt.MutableSharedFlow` without importing it. So the class probably does not compile, and it cannot be wired to the paging code that produces and consumes hints. The per-load-type hint flows, the buffers, the recorded latest source and `emit` should all work with the paging library's viewport hint and its access variant. Their behaviour stays as it is: the same buffering, locking and load-type rules.

HintCache keeps two HintChannel buffers, one for prefetch and one for hints, inside HintBuffers, guarded by a ReentrantLock. `hintFlow` picks a buffer from the load type's ordinal: 1 gives the prefetch buffer, 2 gives the hint buffer, and any other value throws IllegalArgumentException with "invalid load type for hints". Each channel is a MutableSharedFlow built with replay 1, no extra buffer and DROP_OLDEST. So tryEmit never fails, and a new collector sees only the newest hint. `emit` stores the hint in `latest` and emits only when it is non-null, so a null clears `latest` but leaves the flow's replayed value alone.

The problem is the element type. Everything is typed as `Hint` and `Hint.Source`, and nothing in the imports brings those in. The factory call also relies on `SharedFlowKt`, which is not imported either. The paging library already defines `androidx.paging.ViewportHint`, with `ViewportHint.Access` as the subtype that records where the user accessed the list. That is what the surrounding paging code probably emits and expects. I could define a local Hint hierarchy and convert at the boundary, but that would duplicate the library's model and add mapping code for no gain. So I retype the fields and signatures directly: `hintFlow` returns a Flow of ViewportHint, `latestSource` and the `update` parameter become ViewportHint.Access, and HintChannel's `latest`, `flow` and `emit` carry ViewportHint. I also add the imports for ViewportHint and SharedFlowKt.

None of the logic changes. The ordinal mapping, the lock around `update`, and the null-skipping in `emit` all stay the same. Callers that build or pass the old Hint types still need a look, because they now have to supply ViewportHint and ViewportHint.Access. A test should check three things. First, `hintFlow` routes ordinals 1 and 2 to the right buffers and throws for any other load type. Second, a late collector receives only the most recent ViewportHint. Third, emitting null after a hint leaves that hint as the replayed value while clearing `latest`.